The recommendation select screen quietly copes with a missing recommendations list: with no arguments it shows an empty list and the "no data" view, as if there were simply nothing to pick. That hides a wiring mistake. The screen is always opened with its list, so a missing list should fail at once and visibly. The fragment should also drop setup that it does not need to carry in code.

Today RecommendationSelectFragment starts its recommendations field as an empty ArrayList. In onCreate it replaces it only when getArguments() is non-null and holds ARG_RECOMMENDATIONS. A caller that forgets the arguments therefore gets a working but empty screen instead of an error. I want onCreate to read the list straight from getArguments() with no guard, and the field to have no default. A missing bundle then throws a NullPointerException, and a bundle without the key makes the logger's recommendations.size() throw, both inside onCreate where the cause is obvious. I'm applying the same no-guard reading in RecommendationEditFragment, so the fragments treat their arguments the same way. The doc comment already says the list must be set before the fragment is added, so every real caller should already pass it. I still need to check each call site.

In onCreateView I also want to drop the setChoiceMode(AbsListView.CHOICE_MODE_MULTIPLE) call and its import. Ticking several rows must keep working, so multiple choice probably has to be declared on the list in fragment_recommendation_select instead; I need to confirm or add that. A test should open the select screen with a list and tick more than one row, checking that all the ticked rows end up checked, so that losing the multiple choice mode would fail the test.